Two test classes, HudJobsTest and WorldJobsTest, each define identical helpers that tap or send a single touch at a view's pixel position. WorldMenusTest borrows them from WorldJobsTest. The helpers should live once, in a shared place, so the copies cannot drift apart.

Right now tapPixels and touch are copied in both HudJobsTest and WorldJobsTest. touch takes SystemClock.uptimeMillis() for both event times, obtains a MotionEvent with the given action and coordinates, dispatches it to the view and recycles it. tapPixels is a DOWN followed by an UP at the same point. WorldMenusTest statically imports tapPixels from WorldJobsTest and calls WorldJobsTest.touch for its drag sequences. That ties one test class to another's internals, and any fix to one copy would silently miss the other. The simplest neutral home is WorldFixture. It is package-private in the same package and already shared by these tests, so static helpers there need no new file.

I move both methods there unchanged as static package-private members. WorldFixture needs the SystemClock, MotionEvent and View imports. I delete the copies from HudJobsTest and WorldJobsTest and add static imports from WorldFixture. In WorldMenusTest I switch the tapPixels import and the qualified touch calls to WorldFixture. Those two classes may no longer need their own SystemClock import; that still needs a look. Other helpers such as find and tap stay where they are. The behaviour doesn't change, so the existing tap and drag tests passing as before is the check.